The pitch rotation line in the thrown weapon renderer wraps the throwable-weapon offset in a redundant extra pair of parentheses, which makes an already long expression harder to read. Tidy it up without changing the rendered pose of thrown weapons.

The renderer's second rotation blends the entity's previous and current pitch with class_3532.method_16439 using tickDelta. It then adds the item's getRotateOffset() when the stack's item is a ThrowableWeaponItem, or 0 otherwise, and subtracts 135 degrees. The conditional sits inside two sets of parentheses. Only one set is needed, because the ternary binds more loosely than + and -, and that single pair already keeps the "- 135.0F" outside the conditional. Dropping the outer pair leaves the evaluation order and the result the same, so the existing comment about a non-throwable item giving a pitch offset of -135 degrees still holds.

I keep the inner parentheses rather than removing both sets. Without them, "- 135.0F" would fall into the else branch and the pitch sum would become the ternary's condition, which would not compile, or would mean something different. The yaw rotation, the -0.125 translation and their call order stay as they are. A render check on a thrown throwable weapon and on a plain item should show the same pose as before.